Several fragments in the fragment package, among them the integral game detail, recommended news, subscriptions, finds and single search result pages, each carry their own copy of the same list screen. Each builds a ListView with a simple one-line adapter, fills it with one text per non-null item, and refreshes it after a database save. Only the text taken from each item and the database read differ. The copies should share one list-screen behaviour so that fixes and changes to it are made once, while every page looks and acts as it does today.

Today IntegralGameDetailFragment extends BaseFragment and does everything itself. In onCreateView it returns the cached mView when isViewNull() is false. Otherwise it builds a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1 and calls showItems(loadDetail()). showItems keeps the list in items, clears the adapter, adds getName() for every non-null model and calls notifyDataSetChanged. After a save, the code reloads only when adapter is not null, that is, once the view has been built. RecommendNewsFragment, SubscribeFragment, FindsFragment and SearchSingleResultFragment repeat this almost word for word. They differ only in the load method and in the text taken from each item: getTitle, getAbstitle or describe.

I want a generic base class, TitleListFragment<T>, that extends BaseFragment and keeps the view setup, the items list, the adapter and the filling loop in one place. Subclasses supply two hooks: load(), which returns the models, and title(T), which gives one line's text. A reload() method takes the place of the guarded showItems(loadX()) call after saves. I prefer this to a shared helper that each fragment calls from its own onCreateView, because that would still leave the duplicated view code and null-adapter checks in every fragment. Keeping the existing load methods and having load() delegate to them leaves their other callers untouched.

The base has to keep the exact behaviour. reload() must do nothing before the view exists, so saves made earlier still write to the database without touching a missing adapter. Null items must still be skipped before title() is called, since getName() would fail on them. The cached-view early return must stay. The android imports go away in each subclass, and the ArrayList import goes away in those that no longer use it. A test should check that null entries are skipped, that a save before onCreateView does not fail, and that a save after it refreshes the list.